The binding classes for the select-content screen carry numbered names, PhotoGridBinding5 and PhotoGridBinding6, that say nothing about which layout they belong to. They are easy to confuse with the other photo-grid bindings. The screen's bindings should be named after the activity_select_content layout, so readers can tell which layout they serve.

SelectContentActivity extends BaseSyncActivity parameterized with PhotoGridBinding5. That abstract binding holds contentBinding (an AppBarBinding2), emptyView, photoGrid and the layout fields. Its concrete subclass PhotoGridBinding6 is what DataBinderMapperImpl builds for the "layout/activity_select_content_0" tag. The numeric suffixes are unclear, and they sit among PhotoGridBinding, PhotoGridBinding8 and others, so nothing ties them to this screen. I'm renaming them to the layout-derived names ActivitySelectContentBinding and ActivitySelectContentBindingImpl. That follows the convention other bindings here already use, such as ActivityRecentlyDeletedBindingImpl.

This is a pure rename. The fields, the constructor parameters, the slot-1 include and the dirty-flag bits all stay as they are. The mapper import and the `new` call for LAYOUT_ACTIVITYSELECTCONTENT must switch to the Impl name, and the activity's import and generic argument must switch too. Any other references to the old names still need a search. A build plus opening the select-content screen confirms the mapper resolves the renamed class.